View lookups across the app refer to view ids through `R.ViewIds`, for example in the wallet history item binding, the transaction list adapters and several other layout bindings. Android's generated resource class exposes view ids under the nested `R.id` class. These references need to point at the standard location so the app resolves the ids the build generates. The result should be that every view lookup resolves through `R.id`, with no change to which views are looked up or how.

In `ItemAccountHistoryDetailsOneWalletBinding`, the bind routine sets `id` before each lookup, from `rlParent` through `verifyCustomer`, and breaks out of the `missingId` block at the first absent child. Every id it reads comes from `R.ViewIds`. Android generates view ids under the nested class `R.id`, so these references are probably the whole problem. The fix is a straight rename of the qualifier: `R.ViewIds.x` becomes `R.id.x` for each field. The field names stay exactly as they are. That includes oddly spelled ones like `txtDesctiption` and `txtStatsuSymbol`, which must still match the layout ids. The lookup order, the casts to `RelativeLayout` and `TextView`, and the break-on-null logic all stay as they are.

An alias or wrapper class is the alternative, but I won't add one. It would keep the nonstandard qualifier alive and hide the real resource class. The same pattern appears in many other files: the Java bindings for one-wallet home, history list, token redeem history and earning report, plus the Java `TransactionListAdapter` and the Kotlin `PendingTopupRequestAdapter`. All of them need the same rename in this change, so I still need to search the whole project for any remaining `R.ViewIds` use. Once that's done, the build itself is the main check. A UI test that inflates each layout and binds it would pin down that every id resolves to an existing child and no `missingId` break fires.